The generated view-binding classes have drifted apart. They import the root-provider interface from different packages, look up child views through different helpers, and report a missing required view through a logging call that the other bindings no longer share. This makes the bindings hard to maintain and keeps the project from building against one shared set of helpers. Every binding, including the "more" fragment binding, should use the same root-provider interface, the same view-lookup helper and the same logging call. Lookup order, null-on-missing behaviour and the logged message must stay as they are.

Today this binding implements RootProvider imported from viewbinding, resolves each of its nineteen required views with AppUpdateUtils.findViewById(id, rootView), and, when one lookup returns null, breaks out of the labelled missingId block. It then turns the numeric ID into a resource name and passes "Missing required view with ID: " plus that name to ErrorLogger.error before returning null. The fields run in a fixed order: the ImageViews, the RelativeLayouts, the TextViews, then the three divider Views, which are typed as plain View and have no cast.

The trouble is drift between bindings, not logic. One sibling imports RootProvider from bindings and uses viewutil.ViewFinder.findChildViewById. This one and several others import from viewbinding and use AppUpdateUtils.findViewById. The project is settling on one interface under binding, one lookup helper, AppUpdateUtils.findViewByIdRecursive, and one logging entry point, ErrorLogger.log. Until every binding agrees, the old packages and helpers cannot be retired, and the build breaks wherever a helper has already gone away.

I could leave the lookups alone and only fix the import. That would keep this file tied to a helper the other bindings are dropping. I could also add a local wrapper here, but that would just create a fourth variant. The simplest fix is a mechanical rename that matches the siblings: swap the import to binding.RootProvider, route every lookup through findViewByIdRecursive, and log through ErrorLogger.log. The casts, the null checks, the labelled break and the message text stay exactly as they are. I still need to check that findViewByIdRecursive takes the same (id, rootView) arguments and returns a View or null, like the old helper did. The name suggests it searches the whole subtree, probably as the old lookup already did. If it only walked direct children, the deeply nested icons and text views here would start failing. I also need to confirm that ErrorLogger.log accepts a single String and that binding.RootProvider declares the same root accessor this class implements.

Some edge cases have to keep their current behaviour. The cast still runs before the null check. A null result passes the cast, but a view of the wrong class will still throw a ClassCastException instead of producing the log line. The dividers still accept any widget type. Only the first missing ID in lookup order is reported, and later ones are never tried. Callers still get null rather than an exception, so every call site of bind must keep its null check. None of that depends on which helper does the search, as long as the helper's return contract matches.

Beyond this file, every other binding that imports viewbinding.RootProvider or bindings.RootProvider, or calls findViewById, findChildViewById or ErrorLogger.error, needs the same treatment. The panorama binding matters most because it finds included layouts by the include's ID and hands them to nested bindings. Once nothing references the old packages, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the "more" fragment layout and confirm that bind returns a non-null binding whose fields are the expected views. It should also bind against a root that lacks one required ID, for example imgMail, and check two things: the result is null, and the logged message is "Missing required view with ID: " followed by that view's resource name. A third case, with a wrong-typed view under one ID, would confirm the cast still throws.